In TimeUtils.getTitleTime, the local variables holding the formatted month and day are named `one` and `diff`, which hides what they contain. Rename them so a reader can tell at a glance which holds the month and which holds the day. Behaviour stays unchanged.

Right now getTitleTime formats the timestamp with "MM" into a variable called `one` and with "dd" into one called `diff`. If the date matches today's "yyyyMMdd" string, the method returns "Today". Otherwise it builds the title from getMonth(one), a dot, and diff. The name `diff` suggests a difference between dates, but it is only the two-digit day of the month. That is misleading right next to the comparison with the current date. `one` says nothing at all. The existing comment already speaks of the month and the day, so `month` and `day` are the natural names.

This is a pure rename inside one method. The formats, the "Today" check, the getMonth call and the retained leading zero all stay as they are, so output such as "Mar.05" does not change. The variables are local, so no other code needs to change. A test of getTitleTime for today's timestamp and for a past date should give the same strings before and after the rename.